When a reviewed translation is uploaded to document management, it is stored as a loose document that is not attached to anything. It should instead land among the documents of the procedure that holds the original document. If the original belongs to no procedure, the request should fail with a clear error rather than leaving an orphan file.

Today readOnlyPujarDocumentRevisatGDO reads the file at path and hands it straight to gdo.desarDocument, named idDocumentumTrad plus the format. Nothing ties the new document to the procedure of the original, so the revised translation is hard to find afterwards. The link between a document and its procedure lives in TRATBDOCS_X_PROCEDIMENT. I look up ID_PROCEDIMENT there for idDocumentum, skipping null procedure ids, and save through desarDocumentProcediment with that procedure, a "Traducció revisada" description, the format and the user. I take the first match and don't choose among several procedures. When no row matches, I throw a JusticiaBusinessException before reading the file, with the message "no és de cap procediment". That error probably ends up in the request's DESC_ERROR.

In the translation test, the existing 7002 request gets a procedure row (7100). I assert that the new ID_DOCUMENTUM_REV is registered against 7100 in TRATBDOCS_X_PROCEDIMENT. I also add a 7005 request with no procedure, whose error text must contain that message. The notification email subject changes to expect 2 revision requests.